The car-adding test assumes the fake backend always reads one fixed plate from any photo. That makes it impossible to test a photo yielding a different plate. Each test should be able to say which plate the next recognition returns, so it states its own expected value.

Right now the test sets a camera bitmap, takes the photo, and then checks the plate field against backend.Cars.RECOGNISED_PLATE. That constant ties every test to a single hard-coded answer hidden inside the fake backend. A reader can't see from the test what plate to expect. Tests that need a different result, or no result at all, have no way to get one. I want the test to queue the answer itself with backend.Cars.recogniseNext("浙A12345") before it clicks btn_take_photo. Then it asserts against that same literal.

Queuing right before the click matters, because the recognition request probably fires during the settle calls after the photo. The fake backend has to consume the queued plate, not fall back to the old constant. What it does when nothing is queued still needs a decision. Returning nothing, or failing loudly, would keep hidden defaults from coming back. Other tests that use RECOGNISED_PLATE need a look and probably an update. The test should pin down that the plate field shows exactly the queued string.